Host instances are built with bare numbers, while a separate set of int constants repeats the same numbers for use as switch labels. The doc comment asks people to keep the two lists in step by hand. Code around the project also compares host values against bare literals such as 2, which says nothing about which host is meant. Each host's number should be defined once, so the two lists cannot drift apart and call sites can name the host they check.

Right now each Host is built with a literal, for example STANDALONE with 0 and SAMETIME with 6. The STANDALONE_int through SAMETIME_int constants repeat those numbers, and only the doc comment ties the two lists together. The constructor's second parameter is also called ch, which is unclear. The fix that matches the code is to pass each _int constant into the constructor. Those constants are static final ints with constant initializers, so they stay compile-time constants and remain valid as switch case labels. Removing them and switching on the instances instead would not work, because Java cannot use an object as a case label. I'll rename the parameter to value and cut the comment down to say what the constants are. The comment no longer needs to warn about keeping the lists in step.

Other code has to change too. HostManager, ToolManager, Controller and ContentProcessor switch on or compare against the bare literal 2, and sometimes 3. Those should use Host.ISA_int and Host.AE_int, and the comments that say "value 2" should say ISA. ContentProcessor and Controller probably need an import of Host for this. Tool has the same duplication and should get the same treatment. Controller's setContentLevel(2) is a different thing, a content level rather than a host, so it must not become ISA_int. It should use a content-level constant instead. A test should check that each Host instance's getValue() equals its matching _int constant.